The match-info consumer builds its view-item loading task with a type whose name, f4.c_2, is unclear, and observers elsewhere use callbacks named a and b. The code should use the standard RxJava Observable API and callback names so it is readable and maintainable.

For a match with info, MatchInfoConsumer turns a null external id into an empty string. It then wraps a MatchDataSource, built from owner.feedRepository, that id and 0, in an f4.c_2<List<ViewItem>>, and applies subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). I can't tell what c_2 is from its name. It probably behaves like an observable created from a subscribe callback, so I will declare the task as Observable<List<ViewItem>> built with Observable.create and import io.reactivex.Observable. I prefer the factory to a custom Observable subclass because it is the documented way to adapt a source.

For this to compile, MatchDataSource has to implement ObservableOnSubscribe<List<ViewItem>>, which I still need to check. Observers that implement the RxJava interfaces also need the real method names. In NewsItemObserver, a and b become onSubscribe and onNext, and the remaining observers probably need the same treatment. A test should confirm that a null id reaches MatchDataSource as an empty string and that the items emitted for a match arrive unchanged.